Several Robolectric test classes for the app's list each carry their own private copy of the same small helpers. One turns on the "movieInfoQuery" preference and starts the activity. One selects a row by its text and returns its holder. One sends a key press to the list adapter. The copies have already drifted. Some tests fire a key without idling the main looper afterwards, and row selection is done in several slightly different ways. These should be shared from the common test base, so that every test starts, selects and presses keys the same way and new tests don't copy the helpers again.

In this test class, startWithLookups puts "movieInfoQuery" as true in prefs, commits it and calls start(). A private menu helper sets the adapter's selected position from a ListMovieViewHolder and then calls onMenuItemClick with a RoboMenuItem. The D-pad check calls adapter.onKey directly with a hand-built ACTION_DOWN KeyEvent. Its neighbours do the same things their own way. MovieDialogsTest has openMovies plus inline selection and ENTER handling. SmbTest has a select that scans the child views by rowText. MainActivityTest has a key helper that idles the main looper after onKey, but the direct onKey calls here never idle it.

The cause is plain duplication. Each class grew its helpers separately, so small differences have crept in, like whether the looper is idled after a key. I'm moving three helpers into AppTestBase, which every one of these classes extends. The first is startWithLookups, returning the MainActivity from start(). The second is select(text), which finds the row through waitFor, sets the selected position on FilesListAdapter and returns the ListHolder. The third is key(code), which calls onKey and then idles the main looper. Because select returns the holder, the menu helper becomes a single call: select(...).onMenuItemClick(...). A separate base-class menu helper would add little on top of that.

I'm basing select on waitFor rather than keeping SmbTest's child loop. The reason is that waitFor is already the standard way to find a row in these tests. One difference is that SmbTest's version throws an AssertionError listing rows() when the text is missing, and the shared one depends on how waitFor handles a missing row, which I should check. It also returns ListHolder rather than ListMovieViewHolder. That is fine here because onMenuItemClick is the only call made on the result; I should confirm ListHolder exposes it, since SmbTest already called it that way. The private holder(text) helper stays, since other tests in this class still use it to reach ListMovieViewHolder fields.

Idling the looper inside key is a small change in behaviour for the D-pad test. It should only make the selectedPosition assertions more dependable, since any posted work finishes before the check. Other edits follow from the move. The private copies are deleted from MovieDialogsTest, SmbTest and MainActivityTest. Imports that are no longer used go too: FilesListAdapter and ListHolder in the tests, and Looper in MainActivityTest. AppTestBase gains KeyEvent, FilesListAdapter and ListHolder.

No new test is needed. The existing tests have to keep passing with the same assertions. In this class that means the selection moving to 4 on DPAD_DOWN and back to 0 on DPAD_UP, and the favourite, watched and similar menu items producing the same toasts and rows. MovieDialogsTest still has to open the details dialog with ENTER, and SmbTest's select-driven flows should behave as before.